Item-detail code throughout the app is cluttered with explicit casts on lookups from definition and component maps, and with Long conversions on hashes. The maps and hashes now seem to carry precise types, so these casts add noise and hide real type errors. Remove them so lookups rely on the declared types.

In the loadout detail list item, two lookups cast their results. The stat definition fetched from m_statsDefinitions by the primary stat's hash (falling back to 0L) is cast to BnetDestinyStatDefinition?. The plug definition fetched from m_plugItemDefinitions by plugItemHash is cast to BnetDestinyInventoryItemDefinition?. If these maps are declared with those value types, which the lookups on the consolidated item response suggest, the casts are redundant. Dropping them lets the compiler check the types instead of a runtime cast. The null handling does not change: the safe-call chain on the stat definition stays, and the fallback to definitionCaches.getItemDefinition when plugDefs is null stays.

I still need to confirm the declared key and value types of these maps. If a map were typed loosely, removing the cast would break the build or make the type inference weaker. Related spots in other fragments, with the same redundant casts and toLong() calls on hashes, get the same treatment together. No behaviour changes, so the check is mainly that everything compiles. It is also worth checking that the primary stat name and the plug definitions still resolve for a sample item.